Every row in the favorites list shows the "not concluded" icon, even when the favorited item has already been concluded. The list should show the concluded icon for concluded favorites, so users can tell at a glance which items they have finished.

In FavoritesAdapter's bind, iconIV always gets ic_media_description_not_concluded_light_blue_36dp. It is set on every bind so that recycled rows never keep a stale icon, but the value never changes, so the row never reflects progress. I want to branch on a concluded flag on FavoriteInfo and pick ic_media_description_concluded_light_blue_36dp when it is true. Both branches still set the resource, which keeps the recycling guarantee. FavoriteInfo probably needs that boolean added, and wherever favorites are built or loaded has to fill it in. That still needs a look, along with a check that the concluded drawable exists.

The DiffUtil callback matters too. areContentsTheSame compares position, order, image and title. If concluded is left out, an item that becomes concluded counts as unchanged and its row is never rebound, so the icon stays wrong until something else changes. I add concluded to that comparison. A test should pin down that the two items differ in contents when only concluded differs, and that binding a concluded favorite shows the concluded icon.